When the phone is turned sideways on the live stats screen, the activity is recreated. Afterward the stats must still show, including the "Live rooms" row, and the screen should stay on the month that was displayed rather than losing the user's place. We need test coverage proving this.

LiveStatTest already opens the stats detail and checks that the "Live rooms" label is followed by "1". It never covers a configuration change, where the activity is torn down and rebuilt and any state held only in the view or fragment can be lost. If the month selection isn't saved, the title would probably reset to a default month after rotation.

Rather than driving a real orientation change, I call activity.recreate(), which goes through the same destroy-and-rebuild path, then reuse AppHost.settle with 1500 ms so the new activity finishes laying out. First I capture the text of textViewTitile. After the rebuild, I check that the nav_host_fragment tree again contains "Live rooms" and that the title text matches the captured one. Because recreate produces a new instance, the activity variable has to be reassigned from settle's return value. If the title doesn't survive, the screen's state saving still needs fixing.